The temperature report screen misbehaves on phones that are not set to UTC+7 and in a few other cases. The report and chart request times still carry a "+0700"-style suffix or the wrong hour, the begin time keeps whatever second it was opened at, and the chart's points bunch together with HH:mm labels that drift. Also, an unknown or unmatched plate, or a missing vehicle list, can crash or send a bad request, and the group selection can fall out of sync with the default "all" group. The screen should give the same correct results everywhere.

Both the chart path, `veDoThi`, and the report "Xem" click build `dtBegin`/`dtEnd` the same way. They use a `SimpleDateFormat` with a `Z` pattern and then strip the literal "+0700". That formatter has no zone of its own, so it uses the device default, while `calBegin` and `calEnd` are GMT+7 calendars. On a phone set to any other zone the suffix survives, and the wall-clock time is converted into the device's zone. The server then gets a different window from the one the user picked. I'll give the formatter `calBegin.getTimeZone()` in both places. The suffix is then always "+0700", stripping it always leaves an offset-free GMT+7 local time, and I don't have to hard-code the zone a second time. The `HH:mm` formatter in the time-picker callback has the same problem, so it gets the calendar's zone as well.

The default window is meant to be today 00:00 through 23:59:30. Right now only the end sets seconds, so the begin keeps the current second and millisecond. I'll zero both on `calBegin`. The existing comment explains that quirk, so it gets shortened.

On the chart, each `Entry` takes `getxTime()` directly as its X value, and the axis formatter reads it back as epoch milliseconds. An Entry's X is a float, though, and epoch millis around 1.7e12 only keep about 24 bits of mantissa. Neighbouring values therefore round to steps of roughly two minutes. Readings collapse onto one X, and the HH:mm labels come from rounded values. I'll store the first reading's time in a field, `mXBase`, and plot each point as `getxTime() - mXBase`. The formatter adds `mXBase` back before formatting. Offsets within a day fit a float far better. I could have moved to minutes or seconds as the unit instead, but that would change what X means in other places. Subtracting a base keeps milliseconds throughout, and the formatter only needs a single addition. `drawDoThi` needs a non-empty list to read `get(0)`. The guard in `veDoThi` is `size() >= 0`, which is always true, so I still need to check whether every caller only draws after data has arrived.

When the default "all" group is inserted at index 0 and `carGroupSelected` is set to it, `GroupPosition` is left at whatever it held before. Anything that indexes by position could then point at a different group than the one selected. I'll set `GroupPosition = 0` next to the selection.

`getSerial` loops over `xeTheoDoiList` without checking it, so a null list throws. I'll return null in that case. It already falls through when no plate matches, and the "Xem" branch only checks `atvCarSelect.length() > 1`, so it can go on to request a report with a null serial. Adding `serial != null` to that condition means a typed but unmatched plate skips the request instead. Whatever the else branch shows the user still needs a look, to make sure it fits this case.

Tests should run with the default zone set to something other than +07:00. They should check that `dtBegin` comes out exactly as "yyyy-MM-dd'T'00:00:00.000", with no offset suffix. They should confirm that two readings a minute apart give distinct X values and labels that match their real HH:mm. A null vehicle list or an unknown plate should cause no crash and no request. After groups load, `GroupPosition` and `carGroupSelected` should agree.